If a NormalTextDialog instance is first shown in its single-button form, a later two-button show() on the same instance leaves the cancel button hidden. The two-button form should always display its cancel button, whatever earlier call was made on that instance.

The single-button show(message, confirmStr, listener) hides mTvCancel. The two-button overload sets the text on mTvContent, mTvSure and mTvCancel and attaches click listeners, but it never resets the visibility of mTvCancel. Any instance that is reused after a single-button call therefore keeps the hidden cancel button. The Javadoc even describes this stale state as expected. The cause is one-sided state management: one method changes the view's visibility and the other assumes it starts visible.

The fix is to make the two-button show() set mTvCancel to View.VISIBLE explicitly. It goes next to where the cancel text is set, so each form fully owns its state and call order no longer matters. I could instead restore visibility on dismiss, but that would miss paths where show is called again without a dismiss in between. The Javadoc on the single-button method should then say that the two-button form makes cancel visible again. A test should show single-button and then two-button on one instance, and assert that cancel is visible and its click reaches the cancel callback.